Each TileSlot is constructed with a trailing byte marker argument. Its own documentation says the marker is unused, and every slot in TileMap passes the same value, (byte)0. The parameter only adds noise to the 13 slot definitions. It also suggests to readers that slots differ by some marker value, which they do not. I'd like the marker dropped from the slot construction API so each slot is described only by its draw position and its source region on the tile sheet. Drawing, slot count and indexing should stay the same as now.

Right now the private TileMap constructor fills `slots` with 13 TileSlot instances. Each gets the map, an x and y draw position, a source rectangle on the tile sheet, and a final `(byte)0`. The TileSlot class comment states plainly that "the map and marker are unused". Its fields cover x, y, srcX, srcY, srcWidth and srcHeight, and none of them holds the marker. So the argument is constant everywhere and nothing reads it. It is dead weight in the signature and in every call.

The fix is to remove the `byte marker` parameter from the TileSlot constructor and drop the trailing `(byte)0` from all 13 calls in TileMap. I will also update the TileSlot doc so it only says the map is unused. I could remove the unused `TileMap map` parameter at the same time, since it is equally unused. I'm keeping this change narrow to the marker, though, because that is the piece that is clearly meaningless: a literal zero repeated everywhere. The map parameter can be reconsidered separately. The other option, keeping the parameter and adding a convenience constructor, would leave the noise in place and serve no caller.

The numeric arguments must stay exactly as they are. The order of the slots in the list is the index drawTile takes, with 13 slots and indices 0 to 12. Any change to order or values would shift which region gets drawn. The other tileWalkable setup in the constructor also stays untouched. Removing the parameter is a compile-time change, so any other construction of TileSlot elsewhere in the project will stop compiling. I still need to search the rest of the codebase for such callers and update them too.

For testing there is no behaviour change to observe. A useful check would pin down that TileMap still holds 13 slots, and that a few representative slots keep their x, y, srcX, srcY, srcWidth and srcHeight values. Good candidates are the first, the 160-wide ones at indices 4 and 9, and the last. An index outside 0 to 12 passed to drawTile should still throw.